The patent keyword lookup returns the raw "word\tcount;word\tcount" string instead of the plain keywords it already builds. Callers should receive just the keywords, each followed by a space, in the same order. Downstream word extraction and tests should expect that format.

Both the Test helper and SemanticSearchOperation already loop over patKeyWords. They split it on ";" and then on tab, and append the first field plus a space to keyWords. But at the end they return patKeyWords, so the work is thrown away and callers get tab/semicolon text with counts. The comment in SemanticSearchOperation even describes the raw return, so I'll update it too. The fix is to return keyWords on success. The catch path still returns patKeyWords, and I'll leave that alone.

Consumers must follow. getTechWords in SemanticSearchImpl parses on ";" and tab. It should split on spaces and skip empty pieces, because the string ends with a space. The techCount limit keeps working as before.

The facade tests should pin the exact output: "收割机 割台 " in the search result, and a prefix of "输送链 收割机 " for getPatentWords. The existing TestTest expectation should list all eight words with no counts and a trailing space.